The request options object that every screen fills in before calling the centre client has fields named index, visible and active. These names do not say what they control: which lock-message kind the client displays, whether the request requires a registered card, and whether the "communicating" card-lock overlay appears. Reading a call site such as "setVisible(false)" in the WAON registration flow suggests something about screen visibility, which is wrong, and that invites mistakes when new requests are added. Each option should carry a name that states its meaning. No request may behave differently.

SettingsHolder holds the values table for one centre request plus a few options: an int index that defaults to 0, and booleans visible and active that both default to true. In WaonRegistrationScreen every request I build, for 01120, 01140, 18110, 18120, 01160 and its resend, and the 20150 cancel, calls setIndex(0) and setVisible(false) before handing the holder to IcCardClient's sendNoRetry, sendPlain, sendWithConfirm or sendWithId. Other screens do the same with visible set to true, and App.updateFromServer also calls setActive with its isActive parameter and passes that parameter on to the image download. The javadoc there calls the parameter merely "passed to the request", which shows how opaque the name is.

The cause is naming only. From how the client treats them, index picks the lock-message kind, visible says whether the request needs a registered card, and active says whether the card-lock overlay is shown. The holder's class comment calls it a "per-item state holder", which adds to the confusion. I plan a straight rename to lockMessageKind, registrationRequired and cardLockShown, with matching getters and setters (isRegistrationRequired, isCardLockShown). I also want a class comment that describes one centre request's values and options, and a rename of App's parameter to showCardLock with a doc line that names the overlay. I considered keeping the old setters as deprecated forwards. But every caller lives in this project, so removing them outright lets the compiler point at each site I have missed, and no stale synonym is left behind.

The values must not change: lockMessageKind stays 0 by default, registrationRequired and cardLockShown stay true, and each call site keeps the literal it passes today. That means false for every request in WaonRegistrationScreen, and true in screens such as PointScreen, ConfigStore and WaonInquiryScreen. One site in InputValidator sets only the visible flag and not the index, and it must keep setting only that one. Inside IcCardClient the reads through getIndex, isVisible and isActive also have to move to the new getters. Those are probably where the real meaning lives, so I will check each read while I rename it rather than assume how it is used.

There is no new behaviour to test. A useful check pins down the defaults of a fresh holder: kind 0, registration required, card lock shown. It should also confirm that each setter round-trips through its getter. Beyond that, the project compiling with no remaining references to the old names is the main guarantee. A quick run of a registration request and of the startup update should show the same overlay and message as before.